A teacher who already teaches a class in another grade can see the wrong class ticked in the class picker when that class's id contains the id of a class in the current grid. The picker should tick only exact matches. The taught class should still appear as chosen, and this needs a test.

The activity reads its already-taught classes from the CLAZZES_LIST extra, a JSON group_list with clazz_id, clazz_name, clazz_type and clazz_level. It uses them to mark items in the class_list grid as sele and to fill the sele_class_gridview. The risk is the step that decides whether a grid item is already taught. If that step compares ids by substring or containment instead of by exact equality and matching grade, a taught id such as "c12" in level 2 could tick a class whose id it contains. That matching code still needs a look, because I have not yet confirmed how it compares. I will write the test first, using the existing open(Intent) helper.

The test passes one taught class, c12 / "2班", at clazz_level 2. It asserts that the first TeacherClassDetail in class_list has sele false. The first grid item probably has an id that "c12" contains, which is what makes this case a useful probe. The test also asserts that sele_class_gridview holds exactly one entry, so the taught class is still listed as chosen. Together these pin the two parts of the behaviour: no false tick in the grid, and the taught class kept as chosen.